The registration verify screen builds its verification code field with a different background drawable helper from the other member forms. That makes the field's rounded-box styling inconsistent across screens. All form fields should get their background from the one shared rounded-box drawable, so the member screens look the same.

In RegisterVerifyActivity the verify code item comes from formKit.getDefaultSettingVerifyCodeItem, and its background is DrawableFactory.getInstance().roundedBoxX(). Other member screens use other helpers: getFormItemDrawable, getFormItemBackground and getFormDrawable. So the same kind of field can get a different background depending on the screen it is on. The plan is to settle on one DrawableFactory entry point, roundedBox(), and switch every caller to it. The other choice would be to keep roundedBoxX() and point the rest at it, but the unsuffixed name reads as the canonical one.

In this file only the verify code item's background call changes. The title, hint, empty-error text and the rest of the builder chain stay as they are. The same swap has to happen in the reset-password, login, referral, activation and mobile-update screens. While there, I also need to line up mismatched setter names on LabelField, ImageCardField and TextItemView with the names those classes really expose. I probably also need to check that roundedBox() exists and returns a fresh drawable for each call, because the reset-password screen passes it to two items. A quick check should confirm that each form field renders with the same rounded background.